Taking screen captures repeatedly with this screen-capture helper leaks resources. The output stream used to write the captured image file is not always closed. A captured frame is not freed when processing fails. Pending handler work can also still run after `release()`. Each capture should clean up after itself, and release should stop any outstanding work.

Right now the image-writing block in the background task catches IOException, prints it and nulls `fileImage`, but nothing closes `out` on either the success or the error path. So every capture may leave a file descriptor open. The outer `catch (Throwable e)` also only prints the stack trace. The frame passed in as `params[0]` is then never closed. If that is an Image from an ImageReader, the reader's buffer slots fill up and later captures stall. Separately, `release()` tears down `mVirtualDisplay` but leaves messages or callbacks queued on `mHandler`. Those can fire against a released instance.

I close `out` in a finally block, guarded by a null check, because it may never have been assigned. A close failure is only printed so it cannot hide the original result. I'd rather use try-with-resources, but the existing nested structure and `fileImage` reset make a finally block the smaller, clearer fix. In the Throwable path I close `params[0]`. I still need to check whether the success path already closes it, and whether it could be null, so that it is not closed twice. In `release()` I clear all handler callbacks and messages first. A test should confirm the stream is closed after both a write failure and a success. It should also confirm the frame is closed after a thrown error, and that nothing runs on the handler after release.